The sensor-board parsers for each motherboard model (SB_B3ST1, SB_B4SA1, SB_B13SEE, SB_B13SEG and others) walk a raw byte buffer block by block. Each of them hard-codes the literal 12 as a sensor block's length, twice per field, dozens of times per file. Nothing ties that number to the Sensor class, which actually consumes the bytes. If the record size ever changes, or someone mistypes one occurrence, the offsets drift silently and every later reading is wrong. The block length should be defined once, alongside Sensor, and every parser should use that single definition.

In SB_B3ST1's parsing method, every reading follows the same steps. It creates a new Sensor, slices a block out of raw with ByteUtility.getBytes(raw, index, 12), passes that block to fromRaw, and then advances index by 12. This covers the temperatures, the voltages, reserve1 through reserve4, pvnn, p1v8AUX, pwr, watchdog and finally m2ssd2Temp. The other board classes do the same thing with their own field lists and slightly different formatting, for example index = index + 12 in SB_B4SA1 and index+=12 in SB_B13SEE.

The problem is that 12 is a property of Sensor's wire format, yet the only place it is written is at the call sites. Each field uses it twice: once for how many bytes to slice and once for how far to advance. If those two ever disagreed, the slice and the cursor would fall out of step. With dozens of copies per file across several files, a change to the sensor record size would mean a search-and-replace for a very common number that could also match unrelated uses.

I plan to put a public static constant on Sensor, SENSOR_LENGTH, holding the same value of 12. I will then replace both uses of the literal in every field block with that constant. The value stays the same, so the parsed output should be byte-for-byte identical. I considered two alternatives. One is a local helper in each entity that reads a sensor and advances the index. The other is having Sensor.fromRaw take the whole buffer plus an offset. Either would remove more duplication, but either would also change call shapes across many files and make review harder. A constant keeps the edit mechanical and easy to audit. The abstract base class, AbstractSBEntity, might later hold a helper, but that is a separate step.

The ordering comments matter and must survive unchanged. reserve1 sits between vDDQ and vCCSA. The three reserved blocks come before pvnn. m2ssd2Temp is parsed after watchdog even though the other temperatures come first. Each of these occupies one block, so converting them is no different from converting any other field. I will not reorder or drop anything. I will also keep the existing behaviour of creating a fresh Sensor for each field. Before finishing, I still need to check whether any parser reads a field that is not a 12-byte sensor, such as a header, status byte or checksum. Those reads should keep their own lengths rather than be swept into SENSOR_LENGTH by accident. Sensor.fromRaw itself probably also indexes into its 12 bytes. If it checks the length, that check should use the same constant.

Further files beyond the four I have named are probably other board entities with the same pattern. I will convert all of them in the same change so no parser is left on the bare literal. A final search for ", 12)" and "+= 12" / "+ 12" across the package should turn up nothing sensor-related.

For tests, the most useful check is a parse of a known raw buffer for each board. It should assert that the first field (cpuTemp) and the last field (m2ssd2Temp for SB_B3ST1) decode to the expected values. A check on the last field catches any drift in the cursor. A further test can assert that SENSOR_LENGTH equals 12, and that after parsing the index lands at the field count times SENSOR_LENGTH past the starting offset. That pins down the record size and confirms that no field was skipped or doubled.